The wind complication, along with the other watch-face items that take model data, still implements the old `ViewModelConsumerAdapter` interface. The data package now uses `DataListener` as the data-callback contract. Move the wind complication onto `DataListener` so it keeps building and keeps receiving weather updates like its peers.

`PremiumAnalogComplicationWind` extends `PremiumAnalogComplicationItem` and implements `ViewModelConsumerAdapter`, which it imports from the data package. Outside preview, the class reads the shared weather model. The same interface also appears on the day, medication, media controller, together, simple analogue hands and numeric edge complication classes. Those are all moving to `DataListener` together, which is why this file has to follow. Keeping a bridge or alias interface would leave two names for one contract, so a straight rename is cleaner.

In this file I only change the import and the `implements` clause. I still need to check that the callback methods' names and signatures match what `DataListener` declares. I also need to check that `ModelManager` registration accepts this type. A test should confirm that, outside preview, the wind value and direction still refresh from weather updates. In preview, the fixed 5 m/s SE sample should still show.